The Excel export tests in ExcelUtilitiesTest are brittle. They drive the save-file dialog step by step through the robot, and the robot is created with a fresh AWT hierarchy. Dialogs opened by the export code may not be found reliably. The save step should become a short, reusable "save as" action by file name, so the tests pass dependably and read clearly.

Right now the test builds a JFileChooserFixture by calling JFileChooserFinder with a ten-second timeout. It sets the current directory to _tmp, selects the existing file, and presses the approve button. Setup uses BasicRobot.robotWithNewAwtHierarchy(). That hierarchy probably only tracks windows created after the robot, so the robot may miss dialogs that were set up earlier or that the export code reaches some other way. I switch to robotWithCurrentAwtHierarchy() so the chooser and the later notice can be found whenever they appear.

I fold the chooser steps into a helper, guardarComo("seleccion.xls"), that takes just the file name and resolves it against _tmp. Every export test can then share one save path instead of repeating the same four steps. The helper still needs writing in this class, probably built on the same finder and timeout. Its job is to confirm the chooser and then let aceptarAviso handle the overwrite or result notice. The test must still check that the sheet "new sheet" in the existing file holds the reordered columns and rows after the export.